The recommend loader no longer builds against the current request helpers. The loader should still fetch recommendations the same way: one endpoint when type is 0, and the view model's recommend result for any other type. The app module has to compile again.

Right now `RecommendLoader.invoke` branches on `type`. For 0 it passes `ApiCallContinuation(1, 2)` to `CoroutineRunner.execute`. Otherwise it passes `ApiRequestLambda2(viewModel, 0)`. `ApiCallContinuation` now takes a single `callIndex`, so the two-argument construction no longer fits. `execute` probably wants a suspend block rather than an arbitrary object. I keep index 2 and hand over `ApiCallContinuation(2)::invokeSuspend`; that `invokeSuspend` matches what `execute` expects still needs a look. For the other branch I could keep the `ApiRequestLambda2` wrapper, but kind 0 just calls `getRecommendResult` with `viewModel.activityId`. An inline lambda through `ServiceLocator.mallV1ApiService()` says that directly, and I record the mapping in a comment.

The response handling through `RequestExecutor.handleResponse` and `RecommendLambda` stays as it is. Other request files need the same kind of fixes to compile, such as renamed API parameters. A test should pin two things: type 0 issues the call for index 2, and any other type requests the recommend result for the view model's `activityId`.